Style property values that have no string converter are written to GML as a Base64 serialized object. When GML is read, that text is deserialized into whatever class it names. Only externalizable values are ever written this way, so reading should accept only externalizable classes. Any other class should fail with the usual IllegalArgumentException.

Right now `convertToObject` decodes the Base64 text and calls `readObject` on a plain `ObjectInputStream`, so any class in the stream gets resolved and instantiated. The writing side only ever hands this converter externalizable values. The reader, though, places no limit on what it accepts. I want it to take back only what the writer produces. Checking the type of the result after `readObject` returns would be too late, because the object graph would already be built. So I override `resolveClass` in an anonymous subclass. It calls `super.resolveClass` and then throws `InvalidClassException` if the class is not assignable to `Externalizable`. The existing catch already wraps that in an `IllegalArgumentException`, so callers see the same failure as for any other unreadable value.

One edge case: `resolveClass` runs for every class descriptor in the stream, not only the top one. That includes objects or arrays an externalizable value writes inside `writeExternal`. Those would now be rejected too. Strings are not resolved this way, but any value classes that nest other objects still need a look. The test should round-trip a realizer with externalizable style properties and confirm they still read back. It should also put a serialized `Point` into the `binaryValue` and expect `IllegalArgumentException`.